The Realm/Gson entity classes in the data layer, starting with UserVehicleEntity, are annotated and typed with short, unclear names such as g7.a_2, g7.c_2 and io.realm.x1_2. Their constructors call a bare a() on the Realm proxy. Nobody can tell from reading these classes which annotations control JSON mapping or which Realm contract they implement, and they do not line up with the library APIs. I want each entity to use the standard Gson annotations and the Realm proxy interface and context-injection call by their real names. JSON field mapping and Realm persistence should stay exactly as they are.

Right now UserVehicleEntity marks most fields with a pair of annotations, a_2 and c_2("..."), where the string is clearly the JSON key: "color", "license_plate_number", "trade_name" and so on. From how they are used, a_2 acts as Gson's Expose and c_2 as SerializedName. The class implements x1_2 and, in its constructor, casts itself to RealmObjectProxy and calls a(). The comment says that call injects the managed object's context. TransactionEntity uses the same pattern. CostEntity, LastClosedTransaction and ParkStatusEntity go further and even extend y0_2 and check against io.realm.internal.m_2. Those names say nothing, and a reader has to guess.

I am replacing each one with the real API it stands for. That means com.google.gson.annotations.Expose and SerializedName, RealmObject as the base class, and RealmObjectProxy.realm$injectObjectContext() in the constructors. The implemented interface becomes the Realm-generated proxy interface, which follows the convention of the fully qualified class name with underscores plus RealmProxyInterface. Those interfaces come from the annotation processor, so I still need to confirm the build generates them under exactly those names. I am not adding aliases or wrapper annotations. An extra layer would keep the indirection that is the problem in the first place.

The JSON keys must stay byte-for-byte identical. I also want to keep which fields lack annotations. In UserVehicleEntity, primaryKeyId, cardNumber and active have no Expose. If Gson is configured to exclude fields without Expose, they stay out of the JSON. I must not add annotations to them. Field order, types and the realmGet$/realmSet$ accessor pattern stay untouched. ParkStatusEntity also needs RealmList imported in place of s0_2, and the other entity files need the same treatment.

A test should build a Gson instance with excludeFieldsWithoutExposeAnnotation. It should deserialize a vehicle JSON and check that license_plate_number lands in licensePlateNumber and trade_name lands in tradeName. Serializing should leave out cardNumber, active and primaryKeyId. A matching round-trip for TransactionEntity should check that license_plate_number maps to license. A Realm smoke test should confirm that managed instances still create and read correctly.